The gift card mappers no longer compile. The component lists on the gift card, bought-card and redeemed-card responses do not match the type the domain models expect. The build needs to pass again, and each response's components, or their absence, must still reach the gift card screens unchanged.

Right now toGiftCard, toBuyGiftCardList and toRedeemedGiftCardList each hand the DTO's component straight to the domain model. The compiler rejects this because the DTO field's declared type is not the Components list the domain classes take. GiftCardData probably wants a mutable list and the other two a read-only one. The same mismatch shows up in the pets mapper, and several view models are being fixed for compilation at the same time. A full per-element mapper or retyping the DTOs would be cleaner. That would mean touching the network layer and probably the JSON setup too, so for now I cast each value to the exact target type, nullable so that a missing list stays null.

The cast is unchecked. If the parser fills the list with something other than Components, the failure surfaces later, where the view models cast to ArrayList<Components> and read the elements, not inside the mapper. A test should map each DTO once with a populated list and once with null, and check that the same Components come out and that null stays null.